In a P2P call, three things go wrong. When the call switches to or from the floating mini window, the screen stays forced on. When the big video layout is rebuilt, views from earlier are left behind in it. When an audio call is upgraded to video, the call duration shown can reset or drift. The wanted behaviour: the screen is released when the call leaves for the floating window, the big video area shows only the current view, and the displayed duration stays continuous across the audio-to-video switch.

Today keepScreenOn() is called at connection, where the chronometer base is set to SystemClock.elapsedRealtime(), and the comment there says the lock is released only in release(). The method that hands the call to the floating window calls releaseMiniVideoView() and then finish(), so the activity ends while still holding the screen wake lock. I add releaseScreenOn() there and update the comment at keepScreenOn() to match. In the block that restores mCallTime into mCallChronometer and re-lays out the video views, nothing clears mBigVideoLayout first, so old surface views pile up beneath the new one. Calling removeAllViews() before the Z-order branch keeps only the current view.

For the chronometer, onVideoOpen() switches the ViewStub to the video layout, and that layout probably restarts the chronometer from mCallTime. Capturing mCallChronometer.getBase() into mCallTime before the switch keeps the count continuous. It needs a null check because the chronometer may not exist yet. Tests should check three things: the wake lock is released after the floating-window handoff, mBigVideoLayout holds one child after a re-layout, and the elapsed time does not jump across onVideoOpen().